When telemetry stream server configs are created or deleted on switches, the "secured supported" setting is never cleared. After one switch is handled with a Kafka certificate, every later switch handled by this listener is treated as secured, even when it has no certificate. Each switch should reflect only its own certificate state.

In both the create path and the delete path, the listener builds a `KafkaSSLCertificate` when certificate data is present, imports or deletes it through the facade, and then calls `streamServer.setIsSecuredSupported(true)`. The existing comment already points out the problem: `streamServer` is a shared field, and nothing ever sets the flag back to false. Once a switch with a certificate is processed, `createServerConfig` and `deleteServerConfig` receive a secured flag for every switch after it, including switches without certificates. The delete path has the same leak as the create path.

I could reset the flag at the top of each handler. However, adding an else branch that sets it to false keeps the assignment next to the certificate check and makes both outcomes explicit, so I'll do that in both places and reword the comment. A test should process a switch with a certificate and then one without. On both create and delete, it should check that the second call to the facade gets the flag set to false.